When Unity sends role info without a `sumPay`, the bridge quietly records a total payment of 0. When it sends net-monitor info without `domains`, the bridge quietly treats that as an empty domain map. Both defaults hide mistakes on the game side: a real spender can be reported as having paid nothing, and CALVERO can be configured with no domains. These fields should be required. A missing value should fail the same way a malformed one does, instead of being replaced with a made-up value.

Today `SetNetMonitorInfo` and the second net-monitor path near it both build their `JSONObject` from `domains`. If `domains` is empty, they substitute "{}", so an absent field becomes an empty `temDomains` map that is still passed on. The role setter does something similar: it applies the earlier setters and then calls `setSumPay`, using 0 when `TextUtils.isEmpty(sumPay)` and `Double.parseDouble` otherwise. The Javadoc already says a parse failure throws `JSONException` before anything reaches CALVERO, yet the "when present" wording and the fallbacks let a missing field skip that check entirely.

I want to drop both fallbacks instead of adding more validation branches. Parsing the raw text already produces the right failure. An empty `domains` string makes `new JSONObject` throw `JSONException`, which in `SetNetMonitorInfo` goes to the caller as documented. An empty `sumPay` makes `parseDouble` throw `NumberFormatException`. If the field reads back as null, it is probably a `NullPointerException` instead. Neither of those is a `JSONException`, so I still need to check how the surrounding handlers deal with them. As the comment notes, the earlier setters will already have been applied by the time `sumPay` fails. That is existing behaviour, and I'll keep the comment accurate about it while dropping the "missing counts as 0" sentence. I'll also tighten the Javadoc so it says `domains` is required.

The tests that call `enterGame` or `setRoleInfo` without `sumPay` now hit this stricter path. I'll add `"sumPay":"0"` to their role JSON so they keep testing their real subject. That covers the GME, TPNS, data-agent, Unity-bridge and hero-channel tests. New tests should check two things: a role without `sumPay` no longer ends up stored as 0, and an empty `domains` makes `SetNetMonitorInfo` throw `JSONException` before CALVERO is touched.